The EMF implementation classes for the RIFLEX model identify their structural features with bare integers. LocalElementAxisImpl uses 7 to 13, and classes such as LineReferenceImpl, MeasurementNodeImpl and SNCurveReferenceImpl do the same. These numbers appear in change notifications and in eGet, eSet, eUnset and eIsSet. They are fragile: if a feature is added to a supertype, every subclass number goes stale without any error, and notifications and reflective access then hit the wrong feature. The feature IDs should be tied to the model's package definitions so they stay correct when the model changes. Behaviour must stay exactly the same today.

Right now LocalElementAxisImpl hands literal feature IDs to ENotificationImpl in each setter. It uses 7 for referenceFrame, 8, 9 and 10 for rnx, rny and rnz, and 11, 12 and 13 for globalRnx, globalRny and globalRnz. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. The numbering probably starts at 7 because ElementReferenceImpl contributes the features before it. Nothing in this class enforces that link, so any change to the supertype's feature count breaks both the notifications and the reflective dispatch without a compile error or a clear runtime failure.

The fix is to name each ID through the package interface: RIFLEXPackage.LOCAL_ELEMENT_AXIS__REFERENCE_FRAME, LOCAL_ELEMENT_AXIS__RNX, and so on through LOCAL_ELEMENT_AXIS__GLOBAL_RNZ. This is the convention EMF generated code follows, and the other impl classes in this cleanup use it too, for example RIFLEXPackage.LINE_REFERENCE__LINE and RIFLEXPackage.SN_CURVE_REFERENCE__SN_CURVE. Because the package defines the IDs relative to the supertype, a supertype change flows through on regeneration and no longer needs a hand edit here.

I could look features up at runtime instead, through eClass().getFeatureID on the structural feature. That fails for the switches, because Java case labels have to be compile-time constants. It also adds a lookup to every reflective call for no gain. So the package fields have to be static final ints initialised with constant expressions. I still need to check that every constant used here is declared in RIFLEXPackage in that form, and that the file imports RIFLEXPackage.

The main edge case is keeping today's values. Each constant has to resolve to exactly the integer it replaces: 7 for the reference frame through 13 for the global Z component. If it doesn't, listeners that filter on feature ID and any serialisation that relies on eIsSet would change behaviour. The rnx, rny and rnz setters each appear twice with the same notification code. Both copies need the same constant so they don't drift apart. Unset behaviour stays the same: referenceFrame goes back to null and the doubles go back to their *_EDEFAULT values. Only the labels change.

The other files should get the same treatment in the same pass so that no literal feature IDs remain. That includes LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and SNCurveReferenceImpl. In SNCurveReferenceImpl the RESOLVE notification for the proxy also carries a feature ID, so it needs the constant as well as the SET path. I should also search the rest of the project for leftover bare integers in eNotify calls and feature switches.

A test should pin down the agreement between the constants and the metamodel. For each LocalElementAxis feature, eClass().getFeatureID of the structural feature must equal the corresponding package constant. Setting a value through the typed setter must emit a notification whose getFeatureID() matches that constant and whose feature is the expected EStructuralFeature. eGet through the reflective API must return what the getter returns. After eSet with a non-default value eIsSet must be true, and after eUnset it must be false again. A similar small check for each of the other classes would catch a wrong constant anywhere in this sweep.